The advanced search dialog and the classes around it are very hard to read and maintain. Many methods, types and builder calls carry meaningless numeric-style names, and one name is often reused for unrelated operations: a flag setter, a group adder and a remove-callback setter all look identical. Reviewers cannot tell what a call does without opening the callee. Please give these members and types descriptive names that say what they do, so the search dialog, the clause panels, the query parser results and the shared button-row builder read clearly. Runtime behaviour must not change.

Today AdvancedSearchDialog builds its UI from clause panels and a parsed SQL condition, but nearly every call goes through opaque names. The interface it implements exposes two methods named id1162298492() and id(), which are really "give me the node" and "give me the query text". The clause panel type is id1792046545, and its methods id1162298492, id and id1088776601 are each overloaded for several unrelated purposes, told apart only by parameter type. The parser entry point, the simple-condition type, the OR and AND group types, the counters helper and the button-row builder are all just as unclear. The code works, but every reading means resolving overloads by hand.

I plan to rename everything to match its role, taking the meaning from how each call is used. On the clause panel, the boolean overload becomes setOrMode, the group overload addGroup, the Runnable overloads setOnRemove, setOnDuplicate and setOnAddOr, the no-arg accessors asRegion and isOrMode, plus toGroup and createClause. The interface methods become getGraphic and getText. The parser becomes SqlConditionParser.parse, its result types SimpleSqlCondition with proposition() and OrGroup with groups(), and the group wrapper AndGroup. The builder becomes ButtonRowBuilder in the controls package next to MenuEntry, with addLeft, addRight, setPadding, setEmbedded, setBordered and build. A pure rename is better than adding descriptive wrappers around the old names, because wrappers would leave the confusing overloads in place and double the surface.

The risky part is the overloads. The builder chain in createRoot calls id1162298492 three times in a row with a button, an Insets and no arguments, then id(), then id1088776601(). I have to map each one correctly: addLeft, setPadding, setEmbedded, setBordered, build. In RemoveParametersPage the builder's id(clearButton) is the right-side adder, so id has both a one-arg form (addRight) and a no-arg form (setBordered). The no-arg id1162298492() on the parse result, isSimple versus toSql, needs the same care. If I swap two same-typed overloads, it still compiles and silently changes layout or logic. So I will rename by signature, not by text search.

Because the interface, parser, builder and task base class are shared, the rename spreads beyond this dialog. ProjectOpenDialog, RemoveParametersPage and SearchStatusBar use the same builder, parser and group types. Other names come along in those files: dialog builder calls, file-lock methods, project settings accessors and the cancellable task types. Every other implementer of the search-entry interface and every other user of these types has to follow. The compiler will catch most misses. Leftovers that still compile, such as the refresher call in SearchStatusBar, probably need a separate look.

The edge cases in populate and wireClause must keep their exact behaviour. A result that is not simple gets one empty clause. A simple condition gets one clause wrapping its proposition in an AND group, flagged as OR mode. An OR group gets one clause per group with only the last one flagged, and any exception falls back to an empty clause. Removing a clause that held the flag moves it to the new last clause, and an empty list shows only the add button. Duplicating clears the flag on the old last clause before setting it on the new one. getText returns an empty string when no clause yields a group.

Tests should pin those behaviours: the number of clauses and which one is flagged for a simple condition, for an OR group and for an unparseable string; flag movement after removing the final clause; and getText for an empty dialog compared with a round trip of an OR query. For the builder, a check that the row built in createRoot and in RemoveParametersPage keeps its padding, embedding, border and button side would catch a mis-mapped overload.